Captured clips record which app they came from, but there is no check that the clip list actually shows that source app's icon. After a capture from an app such as a notes app, the first row in the clip window should show that app's launcher icon, so users can tell at a glance where each clip came from.

The capture test already stores a clip through the accessibility path and checks the stored row: the text "адрес" in column 1 and the package "com.example.notes" in column 2. It stops at the database, so nothing confirms that the stored package reaches the screen. I want to extend that test instead of writing a separate one, because it already produces the exact clip whose icon matters. Only the test changes; no other code file is touched.

I register a distinct drawable for "com.example.notes" with the shadow package manager, using a yellow ColorDrawable so the object is easy to pick out. Then I set up the FightWindow activity, take its ListView by ViewIds.CLIPS, and let the loader finish with FightWindowTest.idleFor(0). Next I ask the adapter for row 0 and read the ImageView at ViewIds.CLIP_ICON. The test should pin down identity with assertSame and not some looser equality, so a default or placeholder icon cannot pass by chance. The registration has to happen before the activity loads, or the row could read the icon before it exists.